Tapping the expand button on a utilisation step row mutates the Epoxy model after it has been added. Epoxy validates that models stay unchanged between binds, so this is a misuse that can trip that check. The toggle should still show and hide the steps and swap the icon, without modifying the model.

At present `onExpandClicked` flips the model's `expanded` field, which is an `@EpoxyAttribute`, and then updates the icon and the step container directly without a rebind. Epoxy expects models to be left alone once added and checks that on each bind, so changing an attribute from a click handler breaks that contract. The old comment already admits the state only lives as long as the model instance does.

I'll leave the model untouched and derive the new state from the views. If `stepContainer` is not `VISIBLE`, the click expands; otherwise it collapses. I give `updateExpandIcon` and `updateStepsVisibility` an optional `expanded` parameter that defaults to `this.expanded`. Binding keeps using the model's flag, and the click path passes the computed value. The trade-off is that a later rebind resets the row to the model's flag. Keeping state across rebinds would mean the owner rebuilding the model with a new `expanded` value, which is probably the job of the controller elsewhere. A test should check that a click toggles the view visibility and icon while `expanded` stays unchanged, and that a rebind restores the model's state.